When a gladiator duel is running and one player disconnects, the glass arena stays in the sky and the remaining player is left stranded there, still recorded as dueling. Quitting should end the duel: the arena is cleared, both players return to where they were, and the remaining player can be challenged again. Separately, phantom boots should be removed when flight wears off.

Right now the gladiator duel only ends in the death handler. That handler removes the arena blocks, clears the adversaires, arenes and retours entries and teleports the winner back. A quit fires no death, so those map entries probably linger and the victim stays up on the glass. I want a PlayerQuitEvent handler in Gladiator that mirrors the death cleanup. It looks up the opponent, returns early if the quitter isn't dueling, clears both players' entries, sets the arena blocks to AIR and teleports both players to their saved return points. Teleporting the quitter too keeps their stored position consistent for when they rejoin.

The test has a second gladiator challenge the victim and checks the floor becomes GLASS. After the quit it expects AIR and the victim back at Y 64. It then confirms a fresh gladiator can start a new duel, with the victim's Y above 150. That proves no stale map entry blocks the next challenge. For the phantom, the wear-off code currently nulls the helmet, but the kit probably gives boots. So it should clear boots, and the test asserts the boots slot is null. I also shorten the anchor wait to 2 ticks so its velocity is checked the same way as the earlier hit.